Failed add-to-enqueue mutations are not being retried or reported. When a network failure occurs, Apollo returns it as a response carrying an exception rather than throwing it. The mutation then looks like it succeeded, and the existing retry and error reporting never run. Such failures should be retried and reported.

Right now `invoke` turns the mutation into a flow with `toFlow()` and wraps it with `retryWhen`, using `GraphqlApiConnectCompanionAddToEnqueuePOSTClosure1x1`. It then catches errors and collects the responses. All of that only reacts when the flow throws. This Apollo client probably delivers fetch and network failures as a normal emitted response with its `exception` field set, so the flow completes without an error. Retry and catch never see those failures.

I could read `exception` inside the collector. But that runs downstream of `retryWhen`, so nothing would be retried. Instead I'll add an `onEach` right after `toFlow()` that rethrows `r.exception` when it is non-null. The failure then travels upstream of `retryWhen` and `catch`. Because each retry re-collects the flow, `onEach` is applied again on every attempt. Responses with a null exception, including ones that only carry GraphQL errors, pass through as before. A test should feed in a response that has an exception and check that the retry predicate is called and the catch handler reports it. A second check should confirm that a normal response still reaches the collector.